In the income-detail list adapter, the local variable holding the current row's item in onBindViewHolder is named amountDetailPaser. That is the name of the parser class, yet the variable holds a single AmountDetailPaser.DataBean entry. Anyone reading the binding code can mistake it for the whole parsed response. The local should have a name that says it is one row's data bean, and the row's rendering should stay exactly as it is now.

Today onBindViewHolder takes mData.get(position), which is an AmountDetailPaser.DataBean, and stores it in a local named amountDetailPaser. It then reads getBuyerStatus, getNickName, getIncomeType, getIncomeAmount and getAccountDate from it. The name suggests the whole parsed payload rather than one row, which is misleading in a method that mixes the footer type check with per-row fields. I'll rename it to dataBean to match its type. Renaming the class or changing the list element type would go well beyond this and ripple into other code. Every use sits inside this method, so the rename stays local. Related adapters are getting similar tidy-ups, such as naming the coupon-adjusted amount and the cart-remove params builder for what they are, so this fits that effort.

Behaviour must not change. The footer branch still uses footViewText only when isFootView is true. A null nickname still shows "-". The price still gets a "+" prefix. accountDate is still parsed with Long.valueOf and formatted with the yyyy-MM-dd HH:mm:ss pattern, and a null or non-numeric value still lands in the catch, which logs and leaves the previous time text. There is no logic to test, so a test would only pin down that a bound row shows the same name/status, description, "+amount" and formatted time as before. A build confirms no old references remain.